The temperature levels screen for a heating circuit (Settings › Temperature levels › HC1) does not survive a rotation. When the system recreates the screen, it no longer knows which circuit it belongs to, so its levels are not shown. Also, the screens edit copies of levels, but a copied level does not equal the level it came from and can lose the name shown for it. After rotation, the screen should show the same circuit's levels, and a copy should equal its level and keep its shown name.

Today `TemperatureLevelController` gets its circuit only through `setCircuit`, which assigns a field. When the activity is recreated, the fragment manager rebuilds the fragment without calling that method, so `circuit` is null when `onCreateView` runs. I do not want to put the whole circuit into the saved state. The live model is the source of truth, and a serialized copy could go stale. Instead, `setCircuit` stores the circuit's path id in the fragment arguments, which the system keeps across recreation. In `onCreateView`, if `circuit` is null, I look the circuit up again through `ModelConverter.circuitByCircuitID`. This depends on the documented rule that `setCircuit` is called before the view is created, so the arguments are always set.

The copy problem is in the clone methods. `TemperatureLevelConfig.clone` drops the resource id. `SwitchPointLevelConfig.clone` drops the name, the path and the resource id. `LevelConfig` needs a getter and a setter for `resourceId` so that the clones can copy it. The translated name probably comes from the resource id, which would explain why copies lose their shown name. `SupportedValueConfig` compares by identity, so anything cloned or read separately never compares equal. It gets an `equals` that compares the name and the resource id, with two nulls counting as equal. Level equality probably relies on this, so I still need to check how `SetpointLevel` compares its parts.

For tests, the home test helper gets a way to recreate a started activity, as a rotation does. The first test recreates the screen, finds the fragment by its "temperature_level_details" tag, waits for the thermometer, and checks that "Eco" is shown at 17. The second test clones the first setpoint level and checks that the copy equals the original and has the same translated name.